The bike station map loader, which adds a marker per station, wires up marker clicks and positions the camera, calls the maps and fragment APIs through short, unclear names such as c_2, d_2, b_2, a(...) and d().d().e(). Nobody can tell which call sets a position, a title, a click listener or a camera move without looking it up. The surrounding fragments are moving to the named Google Maps and AndroidX APIs, so this loader should use the same readable calls. Its behaviour must not change: same markers, same listener, same camera moves and zoom levels, same pending-transaction flush.

After the station list loads, BikeMapLoadTask clones it into owner.stations. It then builds a marker for each station. The latitude and longitude strings go through Double.valueOf into a LatLng, and the name becomes the marker title. After that it registers a MarkerClickListener on the map. It moves the camera to the first station at zoom 19, animates out to zoom 13 over 2000 ms, and flushes pending fragment transactions through owner.d().d().e(). The map, marker, camera and fragment calls go through overloaded single-letter methods on types like c_2, d_2 and b_2, so which overload does what depends on argument types alone. That is the whole problem here: a maintainer can't read it.

I'll switch to GoogleMap, MarkerOptions, CameraUpdate and CameraUpdateFactory. The mapping follows the sister files. MapFragment and CenterOnLocationListener already turn the map field into GoogleMap. They turn b_2.a(LatLng, zoom) into CameraUpdateFactory.newLatLngZoom and b_2.a(zoom) into zoomTo. The three-argument camera call becomes animateCamera, and d().d().e() becomes getActivity().getSupportFragmentManager().executePendingTransactions(). For the marker options, a(LatLng) is position and a(String) is title, and map.a(options) is addMarker. The listener overload is the one I have to be careful with. MarkerClickListener is passed to map.a, and I am mapping it to setOnInfoWindowClickListener. That means MarkerClickListener has to implement GoogleMap.OnInfoWindowClickListener, so I still need to check that class and probably convert it too. The single-argument camera call becomes moveCamera, matching CenterOnLocationListener.

I'm keeping the unchecked cast on the clone, the Double.valueOf parsing and the order of operations. The comment says the listener is registered only after every marker exists. Known edge cases stay as they are: an empty list still fails on bikestations.get(0), and non-numeric coordinates still throw NumberFormatException. Fixing those is separate work. owner.map has to be a GoogleMap in the owning fragment, so the owner's field type needs the same conversion.

A test should load a small station list into a mocked GoogleMap. It should check one addMarker per station with the right position and title, and that the info-window click listener is set. It should also check moveCamera at the first station with zoom 19, then animateCamera to zoom 13 with 2000 ms.